The driver menu screen no longer builds against the reservation model. The model stops exposing user id, validated flag, state, seat and stop id as readable properties and offers accessor functions instead. The code that builds passenger rows for the driver menu still reads the old properties, for both the departure's own reservations and the service's reservations. It needs to use the model's accessors so the app compiles again. The filtering of release and other reservation views, the matching of users and stops, and the seat shown must stay exactly as they are now.

Today, for each reservation of the current departure, and then of `department?.service`, the activity decides whether to skip it. For "releaseReservations" it skips when there is a non-empty user id and the reservation is validated or in state "done", and also when the user id is null or empty. For every other type it skips only when the user id is null or empty. Kept reservations are resolved to a user via `activeDepartureViewModel.getUser`. They are dropped silently if that returns null, and otherwise turned into a `DataPassengerWithState` with the seat and the stop found in `stopList` by stop id.

All of this reads `userId`, `validated`, `state`, `seat` and `stopId` as properties. The reservation type now exposes them only through `getUserId()`, `getValidated()`, `getState()`, `getSeat()` and `getStopId()`. These are probably declared as plain functions, since Kotlin would otherwise still allow property syntax, so these reads no longer resolve. I am keeping this a mechanical swap at each read site. I am not adding extension properties to restore the old syntax, because the other call sites switch to the accessors directly and one consistent style is easier to follow.

The logic must stay the same. The skip condition keeps its `== true` comparison on the validated flag, its null-safe `?.isNotEmpty()` check and its `else true` branch. The `?.let` on the user id still guards against null. The nullable stop lookup also stays, so a stop id with no match leaves the stop null. Both loops have to be changed the same way, or the departure and service paths drift apart.

The same access change runs through other code: the details fragment's reservation filters and seat mapping, the flexible departure view holder's stop and passenger counts, the header title setter, and the adapter's selected reservations. Each of these has to switch as well, and I still need to search for any other reader of those reservation fields. A test should check that, for "releaseReservations", a validated or "done" reservation and one without a user id are both left out, that an open one with a known user is included with its seat and matching stop, and that the service reservations give the same result.